Download clients interfere with each other. A client built for one location and area code can end up sending its requests to the server of a different area as soon as another client is created anywhere in the process. If resolving the server for a string request fails, the error is only printed and the request goes to whatever server was set last. Each client should stay on its own server, and a failed lookup should stop the download instead of silently going elsewhere. Separately, the file written for a download should not be left open if the write fails.

Right now `serverIp` and `port` are static. Every call to the three-argument constructor overwrites them, so all instances and threads share whichever pair was set most recently. The request builders read these fields. So a client constructed for area 98 starts talking to area 97's server the moment someone constructs a client for 97. The no-argument constructor leaves the shared pair as it is, and that hides the problem in single-client use.

The methods that take the request as a string make things worse. One of them builds a `DownloadClientImpl` from the request's location, area code and opeSys, but then calls `downloadService` on `this`. That works only because the constructor has just written the statics. If the constructor throws an `AlmeviaPluginException`, it is caught and printed, and the download still goes ahead against the previous server. The batch variant is more blunt. It constructs an instance purely to set the statics, drops it, and calls `selectFileIdService` and `downLoadByBatchId` on `this`.

I will make `serverIp` and `port` instance fields. Each string-based method will keep the instance it constructs and run the query and downloads on that instance. The local variable needs the concrete `DownloadClientImpl` type rather than `DownloadClientI`, because `downloadService`, `selectFileIdService` and `downLoadByBatchId` are probably not reachable through the interface. In the single-download method I will rethrow the constructor's exception after printing it, so nothing is downloaded when the server can't be resolved. The method's signature probably already allows that exception, but I still need to check. A shared server guarded by synchronization would only serialize the clobbering, and it would still send one client's requests to another's server. Per-instance state is the only option that matches what the constructor means. After this, an instance made with the no-argument constructor holds no server of its own. Its string-based methods pick the server from the request, and the class comment should say so plainly rather than describe the old shared behaviour.

In the file-writing path, `FileOutputStream` is opened with append false and written in one go, but `close` runs only if `write` and `flush` succeed. A failed write leaks the handle. I will put the close in a finally block and keep the existing catch clauses, which map `FileNotFoundException` and friends to `AlmeviaPsbcPluginException`. The upload side has the same kind of stream-lifetime issue, and a missing `sysHead` check in `initServerIP`. Those belong alongside this fix but live in the other client.

The key test constructs a client for area 98, then constructs one for area 97 while 97 is unreachable. It must then confirm that the first client still downloads successfully with opeResult "0". With static fields, the second construction can redirect the first. I also want the failing-download test to cover saving into a folder that doesn't exist. That should come back as a failure with a null opeResult, without leaving anything broken behind, next to the existing cases for a missing page, a bad batch and a downed server.